Every place that builds an outgoing protocol frame from the app repeats two magic values by hand: the type byte, written sometimes as (byte) 0xff and sometimes as (byte) -1, and the check code string "D5AC". The same is true of the sample frames in the protocol entity class. Because of the two spellings, it is hard to see that all these frames share one app type, and if either value ever changes, every copy has to be found and edited. Each value should be defined once and used everywhere, while every frame stays byte-for-byte the same as today.

Right now the builder blocks in the class's sample code each fill a fresh ProtocolEntity field by field. They set sn to 1, version to 5, type to (byte) 0xff, then cmd, flag 1, the source and destination MACs, check code "D5AC", the body, and last the checksum from countCheckSum(entity.getBytes()). The commands are status, rconfig, bound, init, server, timer, rtimer, time, control, update_url, update_status and test. The same two literals sit in the activities and managers that send frames, and in ProtocolUtils. Some of those write the type as (byte) -1 instead of (byte) 0xff.

Nothing is broken at runtime. (byte) 0xff and (byte) -1 are the same byte. The problem is that the meaning is hidden and the values are duplicated. A reader has to work out that both spellings name one "sent by the app" type, and that "D5AC" is one fixed check code and not something per device. If the protocol ever changes either value, a missed copy would quietly send a frame the device rejects.

I will give each value one named home on ProtocolEntity: an app type byte and a check code string. Every call site then refers to those names. Putting them on ProtocolEntity makes sense because it owns the setters and countCheckSum, and callers already import it. I could add a factory that pre-fills the common header, since every block also repeats sn, version and flag. But that is a bigger change to the order in which fields are set. The checksum must be computed only after every other field is in place, and the comments at several call sites stress this. So I keep the existing field-by-field order and only swap the literals. The success status "111" gets the same treatment in AddPDCZDeviceManager and DeviceSetActivity, using CowCons.PROTOCOL_OK, so DeviceSetActivity needs the CowCons import.

The edge cases are about types and values. The type constant must be declared as a byte holding 0xff (-1), so setType still receives exactly what it gets today. The check code constant must be exactly "D5AC". Any difference in case or length would change the bytes from getBytes() and so the checksum. The chained builders in ApDeviceControlActivity call setChecksum with en.getBytes() as the argument. The constants go inside the chain before that call, so the evaluation order stays as it is. Only the setType and setCheckCode arguments change. Sites that build a frame without setting the type, like the shown part of ApSetPwdActivity, only change the check code. I should not add a type call there, because that would change their output.

Other files that build frames also need the same replacement. I will search the whole project for "D5AC", (byte) 0xff passed to setType, (byte) -1 passed to setType, and the "111" status comparison, so no copy is left behind. I also need to check that the CowCons constant is defined as "111" and not as some other spelling.

A test should show that the output is unchanged. For a few commands, such as status, control with a body, and update_url, it should build the frame the new way and compare getBytes() and the checksum against a hex string recorded from the current literal-based build. The sample methods already print that hex with DataHelper.byteArrayToHexString. It should also assert that the type constant equals (byte) 0xff and that the check code constant equals "D5AC", so any later edit to them is a deliberate protocol change.